The factory contract's model methods return a type named only `q`, imported from `d.a`. Nobody can tell from the signature what it is. I'd like these methods, and the other contracts and the API service, to state their reactive return type under its real, readable name, so the networking layer is understandable and consistent.

Right now `IFactoryContract.IFactoryModel` declares `findFactoryCommodityModels` and `detail` as returning `q<BaseJson>`, with `q` imported from `d.a`. That name is unclear. The same `q` appears in the other contracts, in the models that implement them, and throughout `ApiService`. The models return `ApiService` results directly, as `ShoppingModel` does, so every layer has to agree on the type. I'll switch the import to `io.reactivex.Observable` and change both signatures. Java has no type aliases, and a wrapper type would only add indirection over what Retrofit already returns. Naming the real type is the plain fix.

This can't be done here alone. The class implementing `IFactoryModel` (probably a factory model) needs its overrides updated. `ApiService`'s factory endpoints must return `Observable` too, or those overrides won't type-check. Presenters that subscribe to these calls should still be checked. The `Map<String, Object>` parameters stay as they are. The real check is a clean compile of the whole module, with the model's overrides matching the interface and the factory list and detail screens still loading.